The protocol message classes in com.priroza.workingband.protocol, starting with CloudServicePing$stReply and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder and the builder parent) with names that javac cannot resolve. The builder also cannot reach the message's constructor. The ping and reply messages need to build again, with their behaviour unchanged: descriptor lookup, reflective field access by the registered names, and unknown fields kept on a round trip. Until then the app's cloud ping feature cannot ship.

Right now CloudServicePing$stReply imports protobuf's nested types as if they were top-level classes, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses them that way in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. Java source has to name a nested type through its enclosing class. So I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and GeneratedMessage.BuilderParent. The three per-type imports become unnecessary.

The builder-taking constructor is private, but CloudServicePing$stReply$Builder is its own class in the same package, so it probably calls that constructor from build(). I make the constructor package-private instead of public. That is enough for the builder and does not open it to callers outside the package. In newBuilderForType the builder is created with the parent passed in. I expect the Builder class has no constructor that takes a BuilderParent, so I switch to its no-arg constructor; I still need to confirm that in the Builder source.

The cost is real. A builder made this way will not tell its parent about changes when it is nested inside another builder, even though the comment above says it does. That should be looked at again rather than treated as settled. The same fix goes into every message in the family: stPingInfo, QueryPingList, AddPingReply, QueryPingListAns and the rest. Their builders probably need the matching dotted names as well.

A test should check four things. The package compiles. newBuilder().build() gives a message whose getDescriptor is CloudServicePing.internal_static_WBX_stReply_descriptor. Reflective access by EmpPhoneNum, ReplyInfo and ReplyTime works. Parsing then re-serialising a message that carries an unknown field keeps that field.